ClassRoomDesktopBeginsPrepareModel still declares a `taskDetails` instance field. Its doc comment says each list load keeps its own list, so the field is shared by nothing and suggests otherwise. Unused state like this should go, so the model says only what it actually does.

The model holds `taskDetails` as an `ArrayList<TaskDetail>`, initialised to null. Its own doc comment says each list load task keeps its own list, written in call() and read in onResult(), and so does not share this field. That makes the field dead weight. Worse, it invites someone to start writing to it from a background call() and reading it in onResult(), which would bring back shared mutable state across concurrent loads on one instance. The cleanest fix is to delete the field and its comment rather than rewrite the comment. The same kind of cleanup is going on elsewhere: an unused `taskDetails` field in ClassContentListPresenter, and the write-only `addListIds` and `deleteListIds` in ObjectManagementModel.

Before deleting, I still need to search the class for any remaining reference to `taskDetails`, such as a leftover assignment or a local that shadows it, so the build stays clean. The `ArrayList` import may become unused and needs a check. Behaviour should not change. There is no new test to write beyond confirming that loads still deliver their own lists to the presenter.